The ad listeners report events through two different trackers. The KS and TopOn listeners and the Pangolin load listener use one tracker's `trackEvent`. The Pangolin express-banner listener uses another tracker's `onEvent`. Because of this, ad events can end up in different places or be handled differently depending on which network fired them. All ad-callback events should go through the project's single shared event-reporting entry point. Event names and value strings must stay exactly as they are, so that existing reports and dashboards keep matching.

In this TopOn banner listener every callback logs through `LogUtil` and then calls `EventTracker.trackEvent` from `core.analytics.tracking` with an event name and a value. Most callbacks pass `null` as the value. The loaded and failed callbacks instead build a string around `bannerRequestTime`: `"_requestTime_"` plus the time, or the failure code from `requestCallback.LqZp96meI6Mr()` followed by that suffix. The TopOn listener, the KS reward and full-screen listeners and the Pangolin load listener all report this way. The Pangolin express-banner listener is the odd one out: it imports `EventTracker` from `base.stats.event` and calls `onEvent`. So ad events leave through two separate trackers, and that split is what I want to remove.

The fix is to send every ad-callback event through one entry point, `defiIterate.metaNamespaceMiddleware` in `gallaRen.menuSplPa.proRankExport`. Its name says little about what it does. It takes the same two arguments, a name and a value, so each call site changes in place. I considered keeping `core.analytics.tracking.EventTracker` and moving only the Pangolin express-banner listener over to it. That would still leave call sites bound to a tracker class and not to the shared path. Routing every listener through the same function means the choice of backend lives in one place. Before switching, I still need to check that `metaNamespaceMiddleware` accepts a `null` value the way the old `trackEvent` calls relied on, because most callbacks here pass `null`.

I will keep everything except the call target unchanged. Event names stay exactly as they are, including the inconsistent casing between `"A_ToponAd_BannerAd_OnAdReceived"` and the `"A_TopOnAd_..."` names. Fixing that casing would silently split existing series in whatever consumes these events. The value strings keep their current format. For example, failure code 7 with `bannerRequestTime` 500 still gives `"7_requestTime_500"`. The order of side effects also stays the same. In `CHaa25JHQ` the event is sent before `bannerShown` is reset. In `P3GEapTzUIOfYqviw` the flag is reset first. The owner notifications in the loaded and failed callbacks still run before the event is sent.

One edge case is the auto-refresh failure callback. It logs the error details but sends the event with a `null` value. I am keeping that as it is, because changing what gets reported is out of scope here. Another is that `requestCallback.LqZp96meI6Mr()` is called twice in the failure path, once for the boxed code and once for the event value. I leave that unchanged too.

The other ad listeners need the same import swap and call replacement: the KS reward-video and full-screen listeners, and both Pangolin listeners. In the Pangolin express-banner listener this also removes the `base.stats.event.EventTracker` import. After that, I need to search the project for any remaining imports of `core.analytics.tracking.EventTracker` or `base.stats.event.EventTracker`. That shows whether those classes still have callers or can be retired. Any build configuration that keeps those classes may also need a look.

A test should mock or capture calls to the new entry point and drive each listener callback. It should then assert the exact event name and value for every callback. At minimum it should check the `null` values for click, show, close and refresh, the `"_requestTime_<time>"` value on load, and the `"<code>_requestTime_<time>"` value on failure. It should also confirm that `bannerShown` ends up `false` after both the show and close callbacks, and that the owner is notified only on load and on load failure.